If a ConnectionManager is given a URL with no protocol (for example "http://" is missing), calling ExecuteHttp or Execute crashes with a NullPointerException. Instead, both calls should fail quietly, log the error, and return no result (null), so that callers can handle the failure themselves.

Both request methods declare `con`, open it inside the try, and then call `con.disconnect()` in the finally block. In the second method the catch block also reads `con.getErrorStream()` to drain the error stream. When the URL has no protocol, the exception probably fires before `con` is assigned. It likely comes from building the URL object, before the connection is opened. At that point `con` is still null. The catch then calls a method on null, or the finally does, and the NullPointerException replaces the logged error and the early return of `result`.

I'll guard each use of `con` with a null check: the drain in the catch and both disconnects in the finally. Moving the URL parsing out of the try would also work, but that changes the control flow of both methods. Null checks keep the current behaviour for real connection failures. A test should build a ConnectionManager from the init URL with "http://" stripped, and assert that ExecuteHttp and Execute both return null.